Going back a page programmatically is unreliable. MainActivity's back helper injects a system key from a background thread, and that injection does not reach the screen under Robolectric. So FragmentSharePayShow works around it by dispatching its own back key events. Programmatic "back" should work on the main thread and under Robolectric tests. Every screen should be able to go back through the one shared path, without private copies.

Today MainActivity.callSystemBack starts a new Thread and uses an Instrumentation to call sendKeyDownUpSync with KEYCODE_BACK, swallowing any exception. That injects a key into the system input stream. Under Robolectric it never reaches the activity, so the share-order screen avoids the helper. After a "0" code it shows "晒单成功" and then calls getActivity().dispatchKeyEvent with its own ACTION_DOWN and ACTION_UP KEYCODE_BACK events. I'd rather fix the helper than keep copying that workaround. I'll make callSystemBack post a Runnable via runOnUiThread that dispatches the down/up pair straight to the activity. Then it runs on the main thread, goes through the activity's normal back handling, and is deterministic in tests.

With the helper fixed, the fragment goes back to calling ((MainActivity) getActivity()).callSystemBack(), and the KeyEvent import there can go. The cast assumes the fragment always lives in MainActivity, which probably holds. Other callers of callSystemBack still need a look to confirm they rely on nothing the old injection did. A test should post a successful share response and assert the activity handled back, for example by popping the fragment.